The home screen's card-load tracker still uses the old performance-monitoring package: its service, trace key interface, metric helper and attribute helpers. The rest of the app's tracing is moving to the shared tracing module, so the home screen now depends on two parallel tracing APIs. Please move this tracker onto the shared tracing module. Nothing visible should change. The two traces must keep their names, "home_upcoming_flight_card" and "home_recent_flight_card", and record the same fetch, success and error counts and the same login-status and already-loaded attributes. Our dashboards depend on those values.

Today the tracker takes a PerformanceMonitoringService and creates one Firebase Trace per card through createTrace(key = ...). Its nested TraceEvent enum implements the old TraceKey interface through a traceValue property. Fetch, success and error counts go through the static TraceMetrics.increment, which takes the trace, a MetricKind and an increment of 1. When a trace starts, it gets a login-status attribute from AttributeKey.LOGIN_STATUS and LoginStatus, plus a string attribute for ALREADY_LOADED. That attribute is whether the card is already in the alreadyLoaded set, which is typed Set<TraceKey>.

Nothing is broken. The problem is the dependency: this class ties the home screen to a package the project is leaving. The shared tracing module offers the same ideas under different names. There is a session service with createTrace(traceEvent = ...), a trace event interface with an eventName, and extension functions on Trace for incrementing metrics and putting enum or string attributes. Attribute keys and login-status values live there too. I want a direct move, not an adapter that rebuilds the old API on top of the new one. An adapter would only hide the old dependency, and the call sites here are few and mechanical. I'll keep the field name performanceMonitoringService so the rest of the class stays the same.

The awkward part is naming. The nested enum is called TraceEvent, and the library interface it must now implement is also called TraceEvent. Inside the class the short name means the nested enum, so the supertype must be written with its full package path. Keeping the enum's name avoids touching every extension function (recordError, recordFetch, recordSuccess, startTrace, and the re-creation branch) that is declared on it. This also means alreadyLoaded, once written as Set<TraceEvent>, holds the nested enum rather than a general interface. That is fine, because only values of this enum are ever added or checked with contains(this), and the narrower type is clearer.

The values must match exactly. The eventName strings stay "home_upcoming_flight_card" and "home_recent_flight_card". Each metric call still increments by 1 for ERROR, FETCH and SUCCESS. Login status still maps true to LOGGED_IN and false to LOGGED_OUT. The already-loaded attribute still stores contains(this).toString(), so it reads "false" on a card's first load and "true" after its first stop. I still need to confirm that the new attribute keys and the login-status enum produce the same attribute names and values the old ones did. If they differ, the traces keep flowing but the dashboards split quietly. The same goes for the metric names behind TraceMetricType.

Whatever constructs HomePerformanceTracker, probably a DI module and the home view model wiring, now has to supply the new service type instead of PerformanceMonitoringService. I need to find and update those sites, and any test fakes of the old service. Once nothing else in the home feature imports the old performance package, that dependency can probably be dropped from this module's build file. I'll check that before removing it.

A unit test should use a fake or mocked session service and check the following. Each card's trace is created with the right event name, both at construction and when it is re-created after a stop. Starting a trace sets the login-status attribute to the value matching loggedIn. The already-loaded attribute is "false" on the first start and "true" after that card has stopped once, while the other card stays "false". Fetch, success and error each increment their own metric by exactly one on the right card's trace.